The EMF implementation classes for the roles-and-rights model, including the ACL operation class, write feature IDs as bare integers such as 21, 22 and 18. These appear in notifications, list construction, the reflective get, set, unset and isSet switches, and the mapping between AclOperation features and the matching AtpBlueprint feature. The numbers carry no meaning for a reader. They also fail silently, giving wrong notifications or reflective access, if the metamodel's feature order ever shifts. Every feature reference should name the feature it means. Runtime behaviour must stay exactly as it is today.

Today AclOperationImpl refers to its own features only by number. The short-name pattern is 21 and the implied-operations list is 22. The number 21 is used in the SET and UNSET notifications of the setter and unsetter, and in the eGet, eSet, eUnset and eIsSet switches. The number 22 is passed to the EObjectResolvingReferringEList that is built lazily in getImpliedOperations, and it appears in the same switches. The base/derived mapping against AtpBlueprint uses 18 for the blueprint's short-name pattern and maps it to 21, and maps 21 back to 18 the other way. Any other ID returns -1.

None of these numbers is wrong in itself. The trouble is that they are copies of values the generated package interfaces already own. RolesandrightsPackage should expose ACL_OPERATION__SHORT_NAME_PATTERN and ACL_OPERATION__IMPLIED_OPERATIONS. AbstractblueprintstructurePackage should expose ATP_BLUEPRINT__SHORT_NAME_PATTERN. If the inherited feature count of ARElement changes, or AtpBlueprint gains a feature, the literals drift. Notifications then carry the wrong feature ID and the reflective switches route to the wrong accessor. The compiler would catch none of this. Before switching I still need to confirm that those constants really hold 21, 22 and 18. The goal is a pure readability and robustness change, not a renumbering.

I use the package constants rather than looking features up at runtime through eClass(). The switch statements need compile-time constants as case labels, and the package interface fields are static final ints, so they work directly. A runtime lookup would force the switches to become if-chains and would add cost on every reflective call. Keeping the literals with explanatory comments would leave the drift problem in place. Referencing AbstractblueprintstructurePackage means adding an import next to the existing AtpBlueprint and AtpBlueprintable imports.

The edge cases are small but worth keeping intact. The unset notification still passes SHORT_NAME_PATTERN_EDEFAULT and the old ESet flag. The set notification's set-change flag stays the negation of the old ESet flag. eUnset on the implied operations still leaves an empty list allocated, and eIsSet still treats null and empty the same way. The two mapping methods must stay exact inverses, and each must still return -1 for any other ID. The comment "Must mirror eBaseStructuralFeatureID: 18 to 21" still mentions raw numbers. It would read better naming the features, and I'll check whether to reword it.

The same pattern sits in the sibling classes: AclPermissionImpl, AclObjectSetImpl and AclRoleImpl, and probably others in the package. Each should get the same treatment with its own ACL_PERMISSION__, ACL_OBJECT_SET__ and ACL_ROLE__ constants and the same new import. In AclObjectSetImpl there is still a literal 24 passed to AutosarObjectUtil.setDest. I need to look at whether that helper expects the same feature ID and should use ACL_OBJECT_SET__COLLECTION too.

A test should pin down several things. Setting and unsetting the short-name pattern with an adapter attached produces notifications whose feature ID equals RolesandrightsPackage.ACL_OPERATION__SHORT_NAME_PATTERN. Reflective eGet and eSet through the ACL_OPERATION__ constants reach the right accessors. eIsSet on an emptied implied-operations list is false. Mapping the blueprint short-name pattern to the derived ID and back returns the original ID. Any other base or derived ID maps to -1.